The player code calls the in-app event bus through several names: postEventWithData, postEmptyEvent and send all post an event, with or without a Bundle of extras. It also imports helper classes from packages that are being consolidated, such as mediasource.MediaSourceFactory and the ShowcasePrefs settings helper. The ExoPlayer-based player class needs to build against the consolidated content API and settings helper so that the app compiles again. The events it posts must keep the same names and extras, so screens and services listening for player events behave exactly as before.

Right now ExoMediaPlayer posts its player events through the content API's postEventWithData whenever it attaches a Bundle. That covers E_MEDIA_COMPLETED when playback stops, E_PLAYER_PREPARING after prepare, E_PLAYER_PLAYING, the periodic E_PLAYER_CURRENT_POSITION update, and E_PLAYER_ASPECT_RATIO_CHANGED. Elsewhere in the same class it already calls a one-argument postEvent, for example before moving to the next playlist entry. The autoplay check reads ShowcasePrefs.isMediaAutoPlay(), and the media source factory comes from the mediasource package.

The content API is now a single class with two overloads: postEvent(String) sends an empty local broadcast, and postEvent(String, Bundle) sends the intent with the bundle attached as extras. The sibling classes are already being moved to it. MediaPlayerEngine drops postEmptyEvent and MediaPlayerImpl drops send, and MediaPlayerEngine now imports MediaSourceFactory from a media package. Once that API is in place, this class no longer compiles, because postEventWithData is not on it and the old import paths are gone. The fix is mechanical. I switch each data-carrying call to the two-argument postEvent, import media.MediaSourceFactory, and read autoplay from AppSettings instead of ShowcasePrefs.

I thought about keeping postEventWithData as a thin alias on ContentApi so this file could stay as it is. But the point of consolidating is a single way to post events, and the sibling players are dropping their aliases too. One more alias would keep the spread alive. Overloading on the Bundle argument reads clearly at every call site, and the action strings and "P_..." keys stay exactly as they are, so receivers need no change.

Some details need care. The intent action must stay the same string, because ContentApi registers listeners by action through PLAYER_EVENTS, and E_MEDIA_COMPLETED and E_PLAYER_ASPECT_RATIO_CHANGED are both in that list. The new postEvent calls putExtras(data), so a null bundle would be a problem. Every call site here builds a fresh Bundle just before posting, so that is fine. The aspect ratio is still width divided by height. I am not touching the existing behaviour when height is zero. The autoplay condition still requires a playlist and that the current entry is not the last one. I only change which helper the setting comes from. I still need to check that AppSettings.isMediaAutoPlay reads the same preference key and default as ShowcasePrefs did. Otherwise autoplay could quietly flip for existing users.

Beyond this file, every other caller of postEventWithData, postEmptyEvent or send needs the same rename, and so does every import of ShowcasePrefs or of the old MediaSourceFactory package. A project-wide search should catch them. RfeApplication.getContentApi() also has to return the new ContentApi type. I should also check that the MediaSourceFactory under the media package has the same method signatures that this class calls.

For tests, I want a receiver registered through addListener that checks two things. First, driving the player through prepare, play, a progress tick and completion delivers E_PLAYER_PREPARING, E_PLAYER_PLAYING, E_PLAYER_CURRENT_POSITION and E_MEDIA_COMPLETED. Second, those events carry the P_PLAYER_DURATION, P_PLAYER_POSITION, P_PLAYER_BUFFERING and P_MEDIA extras as before. A video size change should deliver P_MEDIA_ASPECT_RATIO, equal to width divided by height. An autoplay test should toggle the setting through AppSettings and confirm that playback only advances when the current entry is not the last in the playlist.